The Action bean and the accompany card-dialog bean have moved to new packages, com.zentezo.hy.basic.bean.action and com.zentezo.heiye.accompany.bean. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This fragment, a BaseLazyFragment that also implements IBaseHomeNavChildFragment, imports AccompanyCardDialogInfo from com.zentezo.hy.accompany.bean and Action from com.dorvinia.cylavik.common.base.models.bean.action. Both classes are being relocated as part of a wider package reshuffle. Dialogs, network services and home and live holders across the project are switching to com.zentezo.heiye.accompany.bean.AccompanyCardDialogInfo and com.zentezo.hy.basic.bean.action.Action. With the old paths gone, the stale imports break compilation. The simplest fix is to update the import lines. Other options, such as aliasing or keeping a forwarding type at the old location, would add a second name for the same class, and the rest of the codebase is already being rewritten to the new paths.

Only the imports change. The class names stay the same, so the usages in the body should resolve without edits, assuming the moved classes keep the same members. That still needs a quick look. The other cylavik imports in this file, such as BaseLazyFragment, stay as they are. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful build of the module, plus a quick smoke run of the fragment's card dialog and action handling, should be enough.